On the cash-saving payment screen, a payment response without data is still stored as the pending payment. The next resume then treats it as a payment to check, although there is no trade to query. Malformed WeChat payment info also fails silently, so the user gets no feedback. The screen should remember only responses that carry data, and it should tell the user when the payment info is wrong.

In both `onPayResult` callbacks, `payResult = result` runs before any null check. In the Alipay branch the null check already guards the AgentWeb setup, including destroying the previous `agentWeb`, but the assignment sits ahead of it. In the WeChat branch the result is stored unconditionally, and the comment says this is so that the next onResume queries the trade. onResume probably reads the trade order number from `payResult.data`, so storing a null or data-less result either triggers a useless query or risks a failure there. The fix is to assign `payResult` only when `result != null && result.data != null`, in both branches. I'll keep the WeChat assignment before parsing, so a parse failure or a missing WeChat app still leads to a status check. I'll adjust the comment to match.

In the catch for `JSONException`, the code only prints the stack trace. I'll add `ToastUtil.show(..., "支付信息有误")` so the user sees that the payment info is bad. This matches what the sibling cash activities do. They get the same guarded assignment, so the screens behave alike.

A test should check three things. A null result or a null `data` leaves `payResult` untouched. A valid response with malformed `bodyInfo` still sets `payResult` and shows the toast. A valid Alipay response still replaces the old web view.